On the junk clean screen, if the user taps clean and then switches to another app while the broom animation runs, the screen misses the event that says the clean has finished. On return, the broom is still sweeping and the result never appears. The screen should get the clean-finished event whenever its view exists, including while it is paused or stopped, so the sweep stops and the result is ready when the user comes back. A test should cover this leave-during-clean case.

JunkCleanFragment subscribes to EventBus in onResume and unsubscribes in onPause. A comment there says events reach it only between those two callbacks. The clean runs in the background and posts its end event when done. If the activity is paused at that moment, the fragment is not subscribed and the event goes nowhere. The broom keeps sweeping and the result handling never runs. The cause is that the subscription follows the resumed state, when it should follow the view's lifetime.

I'll register in the view-setup path, next to where the ResultHandler is created, and unregister at the top of onDestroyView, before broomView.release() and the adapter teardown. Then the subscription spans exactly the period in which the views the handler touches exist. I'll remove the onResume and onPause overrides, because registering twice in EventBus throws. A sticky event, or re-checking the clean's state in onResume, would also work. Both add a second path for the same signal, and the existing resultReady flag probably already handles a result that arrives before the screen can show it. That flag still needs a look, to confirm it behaves when the event lands while the screen is stopped.

For the test, I'll build CJActivity, wait until CSRFragment is present, tap do_junk_clean, then pause and stop the controller. Robolectric ends the endless sweep on its own, so watching the animation proves nothing. Instead I'll assert directly that the fragment tagged CleanFragment is still registered with EventBus after stopping. The junk types keep the first scan's storage root in static fields, so I'll fix the method order by name. That keeps the existing size test running first.